When I pull to refresh the home list while offline, I get the "没有连接网络" toast, but the pull-to-refresh spinner keeps spinning and never stops. The list also keeps showing old rows even though they have already been cleared. Going offline should stop the refresh cleanly, and the screen should match the real data.

In the refresh callback, pageCount is reset, recommends is cleared, load-more is re-enabled, and then initData runs. initData only sends a request when Utils.isNetworkConnected is true. Otherwise it just shows the toast. The loading indicators are probably stopped by onLoad from the request's completion path, so offline nothing calls it, and the header progress bar stays visible. The cleared list also never reaches the adapter, so the ListView still draws stale rows that no longer exist in its backing data.

I'll call onLoad in the offline branch of initData, so every path through it ends the loading state. That is better than patching the refresh callback alone, because initData is the place that decides to skip the request. After the clear I'll call adapter.notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. A test should turn off the network, pull, and check two things: the notification text reads "没有连接网络", and the header progress bar is GONE.